When the share-subscription screen lists accounts for an already-registered user, an account shows as shared if any sharing exists for it, even when it was shared with someone else. Each account's shared state should reflect only that user's own shared subscription.

For a registered user, the code looks up their EntitySharedSubscription with getByUser(fk_user). Then it checks whether the account is shared by calling getByFkAccount(account.getPk_account()). That query keys only on the account. It ignores which shared subscription the row belongs to. If the same account is shared with several people, any row for that account marks it visible for this user. getByFkAccount also probably returns just one row, so which row wins is arbitrary. The match needs both fk_shared equal to sharedSubscription.getPk_shared() and fk_account equal to the account's pk.

A new DAO query taking both keys would be cleaner. For now I'll filter getList() in memory with Objects.equals on both fields and take the first match, because the ids may be boxed. The same lookup exists in ActivityEditSharedSubscription, so I'll change both places. A test should share one account with two users and check that each user sees only their own sharing.